The receive-side download listener is still written against the old explore transfer classes: its own listener interface, state singletons and runnables. Downloads are now driven by the transfer library's downloader, and the send side already reports through the library's observer and states. As a result, the receive dialog cannot be attached to a real download, so it never sees start, progress, per-file or terminal events. It should behave as it does today: fill the received-file list, show progress, and finish, cancel or report errors, including the "Remote error: " prefix. The listener also still calls helpers with unclear names, and those should go.

Right now FileReceiveListener implements app.explore.TransferListener. It switches on onStateChanged over IdleState, StartingState, CompletedState, FailedState, ErrorState and RemoteErrorState. It pushes session work through ListenerRunnable and writes into the dialog through fields like selectedItems, saveDirectory and uiState. Several calls have unclear names: the extension comes from jd.j_2.r0, completion goes through com.bumptech.glide.c_2.k0 with an ErrorNotifyCoroutine, and progress goes through com.applovin.exoplayer2.b.z_2. StartReceiveJob now builds a library FileDownloader, and TransferSessionCallback on the send side already implements FileTransferObserver. The receive listener therefore has to speak that same observer contract, or it cannot be registered on the downloader at all.

I will make the class implement FileTransferObserver and rename the callbacks to onNewState, onStartFile, onEndFile and onProgressUpdate. The states map one to one. NotExecute replaces Idle and still only logs. Started replaces Starting. Finished replaces Completed. Canceled replaces Failed. Error and RemoteError replace the two error states, and I read their text through getMessage() instead of a field. The terminal branches keep their order: first StartReceiveJob.startReceive(model, destDir) so the files received so far are handled, then session.stop(), then the UI. For Finished, the UI step becomes a single named call, TransferSteps.finishReceive(model), in place of the bare coroutine launch. I want the intent visible at the call site without putting coroutine plumbing back into a listener. The remote branch keeps its "Remote error: " prefix so a peer-side failure still reads differently from a local one. The dialog calls move to its accessors: postEvent, getEntries, getSaveDirectory and updateState. These have to exist on DownloadingFilesDialogFragment, so I need to check that class along with StartReceiveJob, which already uses getStateFlow and getRecevierList.

For the file-name extension, I use kotlin's StringsKt.substringAfterLast(name, '.', ""), the same call the sender callback now uses. Its meaning is what the comment already states: the text after the last dot, or empty when there is no dot. The target path is still saveDirectory plus the name, so the directory must still end in a separator. Per-file UI updates become FileStateUpdate with codes 2 for start and 3 for end. The sender uses 2 for start, so the two sides agree. I still need to confirm that FileStateUpdate treats 3 as the finished case.

Progress needs care. The old runnable captured the progress value when it was queued. With the progressScheduled compareAndSet gate, at most one report is queued at a time, so a captured value could already be stale by the time it ran. Instead I record the value on the session with updateCurrentSize on every callback, outside the gate, and queue a ListenerTaskAction with no value. The sender callback uses the same pattern. The StateCopyLambda update to the dialog still runs on every call. Code 1 is now used for both Started and progress, so I should check in ListenerTaskAction what code 1 does and whether it also clears the progressScheduled flag. If it does not, later progress reports would never be queued.

Start and end notices still go through ListenerTask.shared.executor(), the same executor that progress uses, so their submission order toward the session stays the same. Besides the runnable becoming ListenerTaskAction, only the import changes, to app.network.ListenerTask.

A test should check the state mapping. NotExecute must touch neither the session nor the model. Started must queue exactly one session action. Each terminal state must call startReceive, then stop, then emit the matching event, with Canceled mapping to CancelEvent and the remote message prefixed. On the file side, a name without a dot must give an empty extension. Repeated progress callbacks must queue at most one action while the session's current size tracks the last value.